Internal Ditto types such as the config data class and the disk-usage wrapper are marked internal, so they can't be used from other modules that need them. The serialization helpers are also reachable only through a holder object. Make these types public and let callers use the CBOR/JSON encode and decode helpers directly, with the same behaviour as before.

Today InternalDittoConfig is declared internal. Its companion builds a default config by reading the FFI default handle into bytes and passing them to SerializationHelpers.decodeDittoConfigFromCBOR along with the errorFactory. Other internal types are internal too, including InternalDittoDiskUsage and the PlatformDependencies interface in one InternalDitto. Code in other modules that needs them probably can't compile against them, so I am dropping the internal modifier on these declarations.

I am also moving away from the SerializationHelpers object. Call sites will import decodeDittoConfigFromCBOR, decodeTransportConfigFromCBOR, encodeTransportConfigToCBOR, encodeValueToJSON, decodeValueFromJSON and decodeDittoDiskUsageItemFromCBOR from the serialization package as top-level functions. Every caller has to switch at once, including both InternalDitto variants, the presence graph, the presence callbacks and the disk-usage code. The serialization file itself is changed along with them. Behaviour should not change, because the errorFactory and byte arrays are passed exactly as before. A round-trip test of the default config decode and the transport config encode/decode should produce the same values as before.